A user search filtered by time since last activity measured by login gets cached. A later plain search with the same filter can then return that cached login-based answer. The two searches must each return their own results, so the plain activity-period search stays correct.

Today retrieveResult builds a filter from every parameter and searches, sorted by name. After a successful search it puts the result into searchResultCache under the parameters. Failures skip the put, so they are retried. The test scenario shows the problem. bob was active a week ago but last logged in years ago. A login-based search for inactivity over P2Y in optimized-users returns bob. The plain search with the same period and group should return zero, yet the cached login-based entry can make it return bob. Probably the cache key does not tell the two modes apart, so the plain search reads the entry the login search left behind. I haven't confirmed how the key is built; that still needs a look.

I could change the key to include the login flag. The smallest fix is to skip caching when filterTimeSinceLastActivityByLogin is set. Login-based searches then always run fresh. Plain searches keep caching as before, and the failure path is unchanged. I'll update the method's Javadoc to say so.

The test should run the login search, then the plain search, and assert that the plain one totals zero. It should clear bob's lastActivityMillis afterwards.